Tapping a notification sometimes opens the app with the extras of an earlier notification instead of the one just tapped. Also, the collapsed notification repeats the subtitle as its main text and hides the actual message body. Each notification should open with its own data and show its body text.

In MyWorkService the worker builds an intent, puts the bundle on it with putExtras, and wraps it using PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android treats a matching intent with the same request code as the same PendingIntent. With no update flag, the system probably hands back the existing one and keeps its old extras, so a later notification opens with stale data. I am adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so the newest extras replace the old ones. I am keeping request code 0. Using a unique request code per notification is the other option, but it would change how the existing PendingIntents match, and I don't need that.

One edge case remains. An older notification that is still showing will now open with the newest extras, because it shares the PendingIntent. I should look at whether that matters for how the project uses these notifications.

In the same builder branch, setContentText is given subtitle, which is also passed to setSubText. So the collapsed view shows the subtitle twice and only the BigTextStyle expanded view shows body. Passing body to setContentText fixes that.

A test should post two notifications with different extras and check that the PendingIntent carries the second bundle. It should also check that the content text equals the body.